The ticket message list adapter is hard to read. Its view-holder creation and binding methods use one-letter parameter names (p, t, i), and the user's own message text colour is given as the bare integer -1, so a reader has to work out that it means white. The reply-send callback also casts its result to a Boolean that nothing uses. I want this code cleaned up so it reads clearly, with names and colour values that explain themselves. Message rendering must look and behave exactly as it does now.

The adapter builds its holder in onCreateViewHolder(ViewGroup p, int t) and fills it in onBindViewHolder(RecyclerView.ViewHolder i, int p). The name p means the parent in one method and the position in the other, which is confusing when reading them side by side. Binding decides whether a message is mine by checking that from is non-null and equals Api.myId(). For my own messages it hides the sender, uses the my_ticket_message background, sets the text colour with setTextColor(-1) and aligns the time to the end. Everyone else's messages show "平台客服" or "客服" depending on role, use kefu_ticket_message and the colour 0xFF33384A, and align the time to the start. As an int, -1 is 0xFFFFFFFF, opaque white, but nothing in the source says so.

I'll rename the parameters to the names RecyclerView itself uses (parent, viewType, holder, position) and replace -1 with Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same value, so what appears on screen doesn't change. I'll leave 0xFF33384A as a literal. It isn't a named framework colour, and moving it into a resource would be a wider change than this cleanup needs. I'm also keeping the one-line layout of the methods and not reformatting the whole file, so the real edits stay easy to review. The mine check, the role labels, the backgrounds and the time gravity all stay exactly as they are.

In ReplySendCallback.ok, the line Boolean ok=(Boolean)value is never read. Removing it also removes a cast that would throw if the API ever delivered something other than a Boolean. Everything else in that method stays in order: it re-enables the input, clears the text, tries to hide the keyboard and ignores any failure, then calls reload.

The behaviour to protect is rendering. A test should bind one message whose from matches Api.myId() and check that the content text colour is white, the sender view is GONE and the time gravity is END. It should also bind messages with a null from and with another id, and check they appear as staff with the right label for role "admin" versus any other role. For the callback, calling ok with a null value, or with something that isn't a Boolean, should still clear the input and trigger reload without throwing.